In WatchCenterFragment's view binding, the xxListView lookup still uses a raw numeric view id, while the other fields in the same constructor already use R.id references. A raw number stops matching the layout whenever resource ids are regenerated, so binding can fail. It should refer to the named list-view id.

The WatchCenterFragment_ViewBinding constructor binds three views through Utils.findRequiredViewAsType. no_dial_tip and mSmartRefreshLayout already use R.id.no_dial_tip and R.id.refreshLayout. Only xxListView passes the literal 2131297404. That literal is only right as long as the generated R class assigns the same value. If the value shifts, findRequiredViewAsType throws because the id is missing, or it returns some unrelated view, which fails the RecyclerView type check. The fix is to reference R.id.xx_list_view. I keep the field name, the description string and RecyclerView.class unchanged.

The sibling references show that R is already usable in this file, so I probably do not need a new import here, unlike the other binding classes that are getting the com.draralor.R import. I still need to confirm that the layout declares xx_list_view as a RecyclerView. A test should inflate the fragment's layout, construct the binding, check that xxListView is non-null and is a RecyclerView, and then check that unbind still behaves as before.